The multi-tap name entry in the game canvas tracks which letter of a phone key is selected in a field called keyRepeat. That name suggests key auto-repeat or a held key, which is not what it means. It counts how many times the same number key has been tapped in a row, and that count picks the letter on the key. The name misleads anyone reading or changing the letter-selection logic. Please rename it so it says what it counts. Every place that reads or resets it, including the MIDlet's name-entry setup, should keep working exactly as before.

The canvas keeps a public int, keyRepeat, next to currentChar, lastKeyTime and lastLetterKey for high-score name entry. In the key handler, a press of 2 through 9 computes an index into keyLetters from 3 * (keyCode - 50) plus this counter, with an extra 1 for keys 8 and 9 to skip the fourth letter on key 7. The counter wraps to 0 once it exceeds 2 on three-letter keys, or exceeds 3 on keys 7 and 9. After choosing the letter, a press of a different key (when lastLetterKey is not 999) resets the counter to 0 and records the new key. Otherwise the counter is incremented so the next tap of the same key moves to the next letter.

So the value is a tap count within one multi-tap sequence. It has nothing to do with the platform's repeat events or with how long a key is held. The name keyRepeat invites exactly that confusion, and this handler sits near code that deals with key events, so it matters. tapCount names the quantity directly. I considered something longer, such as multiTapIndex, but tapCount fits the short field names around it and reads naturally in the wrap checks ("tapCount > 2"). I also considered adding a comment instead of renaming, but the field is public and set from another class, so the name is what readers see first.

This is a pure rename with no change in behaviour. Every assignment, comparison and arithmetic use keeps the same form. The reset points stay as they are: when a character is committed (currentChar set back to a space, lastKeyTime refreshed), in the delete branch that trims nameInput, and when a different key is pressed. The comment explaining when the counter advances also names the field, so it gets updated to avoid leaving a stale identifier in prose.

Because the field is public, other classes may touch it. GameMIDlet's enterName resets it together with nameInput, currentChar and lastLetterKey before switching state to 77, so that reference must be renamed in the same step or the build breaks. It is worth a project-wide search for any other reference to keyRepeat, for example in save or reset code, before calling it done. I should not leave a deprecated alias behind, because two names for one counter would bring back the ambiguity.

A test should pin down that behaviour is unchanged. Tapping key 2 three times cycles A, B, C, and a fourth tap wraps back to A. Keys 7 and 9 cycle through four letters before wrapping. Key 8 starts one index later than the plain formula gives. Switching keys resets the count, and so do deleting a character and starting name entry from the MIDlet. Whether a change of key should also take that key's first letter right away is outside this rename, so I leave that logic alone.